In AnalyticsHelper, the public suspend accessor for the metrica uuid sits at the bottom of the class, after the internal helpers, far from its sibling public accessor getDeviceId. Readers scanning the public surface miss it. Group it with the other identifier accessor, with no change in behavior.

Right now getDeviceId is near the top of AnalyticsHelper and reads the prefetched identifiers synchronously. getUuid calls getAnalyticalIdentifiersWithTimeout with IDENTIFIERS_TIMEOUT_MS and returns its uuid, but it sits after the internal map-building code that puts "uuid" into a map, just before the private companion object. Someone reading the class top-down meets getCharacteristics and that helper before finding the second public identifier getter. The split is purely about order; the code itself is fine.

So I move getUuid, keeping its KDoc, so it sits right after getDeviceId. I keep the signature, the timeout constant and the body exactly as they are. IDENTIFIERS_TIMEOUT_MS stays in the companion, and a member can reference it from anywhere in the class. Callers and behavior are unaffected, so no test needs to change. Existing tests of getUuid's timeout path should still pass unchanged.